The midlet's two most-called entry points are named like types: one opens the advertisement and the other switches screens, and the screen switch is usually called with bare numbers such as 0. At call sites it is hard to tell what a call does or which screen the numbers mean. I want these entry points to have descriptive, conventional verb names and the callers to name their target screens with constants. Behaviour must not change, and the existing menu and play tests must still drive the game the same way.

Right now midMain exposes Advertisement() and Display(int nextScreen, int returnScreen). MainCanvas, LevelSelectScreen, PauseMenu, MenuScreen and GameScene call them from key and pointer handlers, usually when a tap lands in the ad banner area. The upper-case names read like types, and Display collides in name with the MIDP Display class, which makes the code confusing. Some callers also pass magic numbers: Display(0, 0) in MenuScreen and MenuTest, Display(0, STATE_LEVELS) in PauseMenu, and Display(0, MainCanvas.STATE_MISSION) in GameScene.

I'm renaming the methods to showAdvertisement() and showScreen(int, int) and leaving their bodies alone. A forwarding alias would keep the old names alive, so I'm not adding one, and the compiler will catch any caller I miss. In MainCanvas this covers the selectedItem==6 branch, the banner and adsImage hit tests, and the mission start button, which already passes GameUtil.statePlaying. One call there has a stray double semicolon, and I'm removing it along the way. Wherever a caller passed literal zeros I'm switching to GameUtil.stateTitle and MainCanvas.STATE_MENU, but those constants need to hold 0 for this to keep the same behaviour. I still need to confirm their values before relying on that.

The comments that mention midMain.Display in LoadingCanvas and Harness should also use the new name. I'm also tidying GameScene, renaming its ImageAssets field from controls to assets and dropping its two unused locals. The tests that should keep passing are PlayTest and MenuTest. They drive screen switches through showScreen and wait in Harness.switched, so they confirm that the menu and the play screen still load.